The scan button on the home fragment does nothing useful when camera permission is missing: no permission prompt appears. A similar problem affects phone calling on the order details screen. Separately, the gift-pack dialog keeps showing stale entries from an earlier pack. Users should be prompted properly and see only the current pack's contents.

In goScan, when ContextCompat.checkSelfPermission reports that CAMERA is not granted, the code calls ActivityCompat.requestPermissions with an empty String array. Asking for no permissions means the system shows no dialog, so the user can never grant the camera and scanning stays unreachable. The fix is to pass Manifest.permission.CAMERA there, keeping request code 1. PayOrderDetailsActivity.goPhone has the same empty-array mistake for CALL_PHONE, so it needs the same correction. The result callback that handles request code 1 probably deserves a look, to check that after a grant it actually continues into scanning.

In the gift-pack dialog path, when lbBean is non-null the code probably appends the ticket list into lbDatas without emptying it first, so repeated openings pile up old entries. I'll clear lbDatas at the top of that block, before notifyDataSetChanged. A test should check that opening the dialog twice shows only the second pack's tickets, and that a denied camera permission brings up the system prompt.